Many of our catch blocks wrap the caught throwable into a failure value by calling a helper from a Google ML Kit internal package (the proofreading bundle's `fl.a`). That ties our own reflection, settings, bridge and storage code to an unrelated library's internals. It makes the code hard to read, because nothing in the name says it builds a failed Result. It also risks breakage whenever that dependency is shrunk, renamed or dropped. We want these call sites to build their failure values from the Kotlin standard library, with no change in behaviour.

In the blur reflection class, every try/catch that probes a field, constructor or method stores the caught throwable through `fl.a(th)` from the ML Kit proofreading package. Later the code checks the stored value in one of three ways: `nc.j_2.a(...) != null`, `instanceof kotlin.Result.Failure`, or a cast to `Constructor<?>` that falls back to null on failure. The mode lookup tries `getField("BLUR_MODE_WINDOW")` first and falls back to the declared field with access forced. The method finder does the same with `getMethod` followed by `getDeclaredMethod`. All of these checks depend on the helper returning a `kotlin.Result.Failure` that wraps the throwable.

The `instanceof kotlin.Result.Failure` checks already tell me that the helper is, in effect, Kotlin's own `ResultKt.createFailure`. So I'll call `kotlin.ResultKt.createFailure(th)` directly and swap the import. I could write a small helper of our own instead, but that adds another indirection. The standard-library function is exactly what the Kotlin compiler emits for `runCatching`, and it is already on the classpath. The other imports from that package, such as `ml`, belong to separate work and stay untouched.

The same pattern shows up well beyond this class. It appears in ThermalMonitor, MlKitInk, PinStore, ClearDraftRunnable, ClipboardChangeListener, KeyStatsCache, KeyboardStatsStore, SettingsWriter, EditRequestCallable, ThemePreview, TranslationNative, DialogThemeKt, SoundPreviewPlayer and probably a few more. In some of them the return value is ignored and the call only marks the swallow. Those sites keep calling `createFailure` and discarding the result, so behaviour stays identical. Once every site has moved over, I'll search the project to confirm no `fl` import remains.

A test should pin down that a missing `BLUR_MODE_WINDOW` field, or a missing constructor, still yields null or no blur info rather than a thrown exception. It should also check that the declared-member fallbacks are still attempted after the public lookup fails. One edge case matters here. `nc.j_2.a` must keep recognising the failure objects, so it is worth confirming that it unwraps `kotlin.Result.Failure` and nothing specific to the old helper.